On a phone set to a locale that writes a decimal comma, such as German, the tour options screen cannot price its rate options when the user has picked a currency other than AED. The rate is rounded to two decimals as text and then read back as a number, and that round trip fails on "42,86". Home and category cards have a similar problem under Arabic, where the digits come out in a different script. Prices must show to the cent, with plain Western digits and a point, whatever the device locale. A regression test should cover the options screen.

In AdapterTourOptions, the converted rate goes through `new DecimalFormat("#.##")`, then through `Double.parseDouble` on the formatted string. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, and `Double.parseDouble` rejects a comma. So the options rows cannot be priced once a foreign currency and exchange rate are set. AdapterHomeTourList, AdapterComboList, AdapterHorizontaTours and AdapterHorizontalTourCombo each build the same locale-bound "#.##" format for their card prices. Under an Arabic locale those cards probably show Arabic-Indic digits instead of "40" or "83".

I want to keep the "#.##" pattern and its rounding exactly as they are, so I will pin only the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Switching to Math.round or String.format would also work, but it could change how halves round or how trailing zeros drop, and the current output should stay the same. The same one-line fix applies in all five adapters. Other formatters in the project probably have the same habit and still need a look. Anything shown in the user's own locale on purpose should stay as it is.

The new test in ActivityTourOptionsTest sets Locale.GERMANY and picks USD at 3.5. It opens the travellers screen for tour 101, taps the sharing-transfer button, and waits for two option rows. For the first row it pins "1 x 42.86", the undiscounted "42.86", and "Total Price In USD: 38.57", which is (120 + 30) less (10 + 5) AED converted at 3.5. Before switching locale, the test calls `RaynaUtils.displayCurrency(0)`, because that helper keeps the number format of the first locale it meets. Priming it with the JVM's locale stops this test from leaking German formatting into later tests. A finally block restores the device locale. Companion tests cover the home rows and category cards under "ar".